The recommended-games screens store downloaded files in the wrong fields. When a banner image finishes downloading, it is saved as the game's apkFile. When the actual APK finishes downloading, it is saved as bannerFile, and the install path then reads bannerFile. Today this happens to install the right file, but anything else that trusts apkFile or bannerFile gets the wrong one. Each field should hold what its name says. The recommend-list failure callback also has an unclear name, onFailure2, and should be called onRecommendListFailure.

In this activity, two download flows write to the banner object. The banner-image download's onDownloadComplete assigns the image to banner.apkFile and then decodes it into the ImageView. The APK download's onFinished assigns the APK to banner.bannerFile and installs it. The "already downloaded" branch of the click handler installs banner.bannerFile. So the install path works only because both halves use the same wrong field. A banner image lands in apkFile, and any reader of apkFile gets a bitmap instead of a package. RecommendDialog has the same swap, so I fix both places together rather than only here.

The fix is to make each assignment match the field's name. The image goes to bannerFile. The APK goes to apkFile, and the install-from-existing branch reads apkFile. I considered leaving the fields alone and renaming them to fit their current use, but the names already describe the intended meaning. Other code probably reads them by that meaning, so correcting the writers is the smaller change.

Next is onFailure2 in RecommendListCallback, a name that says nothing about the failure it reports. I rename it to onRecommendListFailure in the interface, in both call sites in RecommendListHandler, in this activity's override, and in the anonymous callback in RecommendTest. Any other implementers still need a check. I also rename the unused onProgress parameter from currentMiB to length, which is purely cosmetic.

For tests, the existing failure test should still get "Http status: 200" through the renamed method. A useful new test would download a banner and an APK for the same game, then assert that apkFile holds the package and bannerFile holds the image.